Our serializers still call and override the old KSerializer accessor names: getSource for the descriptor, and provide/apply for decode/encode. They need to match the standard kotlinx.serialization names (getDescriptor, deserialize, serialize). Otherwise they don't line up with the library interface, and the code is confusing to read.

LinkedHashMapSerializer builds its descriptor from the key and value serializers. It calls getSource on each one and wraps the results in a TaggedPairSpec named "kotlin.collections.LinkedHashMap". The serializers across the project are moving to getDescriptor, with provide and apply becoming deserialize and serialize. Once that happens, getSource no longer names the descriptor accessor, so this constructor has to call getDescriptor on both element serializers. Keeping getSource as an alias would leave two names for the same thing, and that is the confusion we are trying to remove.

Nothing about behaviour changes here. The descriptor is still the same TaggedPairSpec with the same name and the same key and value descriptors, built after the super call. Every implementer and caller has to move together, ClaimsDeserializer and JsonListSerializer included. A leftover caller would probably just fail to compile, so the build acts as a check. A test should assert that the LinkedHashMap descriptor's name and its two element descriptors are unchanged.